The privacy dialog's binding exposes its three text views as firstText, secondText and thirdText. These names say nothing about which view is the agree button, the content or the refuse button. Callers should reach them by meaningful names (tvAgree, tvContent, tvRefuse) so wiring the dialog is clear and less error-prone.

Right now DialogPrivacyBinding holds a root ConstraintLayout and three TextViews with ordinal names. The constructor takes them in first, second, third order and stores them unchanged. Nothing in the names ties a field to its view, so whoever wires the agree and refuse clicks has to guess which field is which. I am renaming the fields and constructor parameters to tvAgree, tvContent and tvRefuse. These are the camelCase id names the binding convention expects, and they match the renames in the share, recharge and invitation dialog bindings. Keeping the ordinal names with comments would leave the ambiguity at every call site.

The new constructor order is tvAgree, tvContent, tvRefuse, and that matches the old positional order. The bind factory that builds this object still needs a look so that each view found by id goes into the correct parameter. Any code that reads firstText, secondText or thirdText on this binding probably has to switch to the new names. A test should bind the privacy layout and check that each field is the view carrying the matching id. It should also check that the agree and refuse clicks fire the right handlers.